The row binding for choices in the list dialog does not compile. It refers to the dialog's nested choice type with a `$` in the name, which is how the binary name looks, not how Java source has to write it. It also calls accessors on `ChoiceItem` that do not match what that class actually offers for the selected-choice LiveData and for the row's color. Until this is fixed the list dialog cannot be built, and no row can show or update which choice is selected. The binding should compile and behave as it was meant to.

Right now the binding imports `ListDialogFragment$Choice` and uses that spelling in five places. The cast in the field-change handler uses it, `onChangeChoice` takes it as a LiveData type argument, and it types the local `choice`, `selectedChoiceData` and `selectedChoice` values in `executeBindings`. In source, a nested class has to be named as `Outer.Inner`, so the import and every use fail. The fix is to import the outer `ListDialogFragment` and write `ListDialogFragment.Choice` everywhere. I could import the nested class directly instead. Keeping the qualified form makes it clearer that the choice belongs to the dialog, and it changes less of the surrounding text.

The other two errors are calls on `ChoiceItem`. The binding asks for `getSelectedChoice()` and `getTextColor(selected)`. The accessors `ChoiceItem` actually exposes are probably `getCurrentItemSelected()` and `getLabelResource(boolean)`, and I still need to confirm those signatures. The first should return a LiveData of the choice type. The second should take the selected flag and return an int, because its result goes into `textColor`. The name `getLabelResource` is odd for a color. I need to check whether it returns a color value or a resource id. If it returns a resource id, the row would be handed a resource id as its color, and that would need resolving.

The rest of the logic stays as it is. The LiveData is still registered in slot 0 through `updateLiveDataRegistration`, so a row rebinds when another row changes the selection. The selection is still decided with `Objects.equals` on the two ids, and when both are absent that yields true. With a null item the color is still 0 and the LiveData registration is cleared. The title is still only fetched when the item bit or the full bit in mask 6 changes. None of that moves. The cast in the field-change handler stays unchecked as before, so a wrong LiveData type would only fail at runtime, and it can be left alone.

For tests, I want to bind a `ChoiceItem` whose LiveData holds the row's own choice and check that the row comes out selected with the selected color. Then I post a different choice and check that the row rebinds as unselected. Binding a null item should give color 0 and no title.